The generated Jackson serializers for GraphQL models, such as the group admin node serializer, declare a typed JsonSerializer parent but implement serialize taking Object. They should build cleanly and keep serializing their models exactly as they do today.

Each serializer extends JsonSerializer parameterised with its model type, yet its only serialize method takes Object and casts to the model before calling serializeModel. Against a typed parent, serialize(Object, JsonGenerator, SerializerProvider) does not implement the abstract serialize for the model type. Because both methods erase to the same signature, Java rejects it as a name clash rather than treating it as an override. Extending the raw JsonSerializer makes the Object-taking method the override.

I could instead keep the type argument and narrow the parameter to the model type. But the method bodies already cast, and the same pattern recurs across many sibling serializers, including the ones registered from static blocks with FbSerializerProvider. Dropping the type argument in each class declaration is the smaller, uniform edit, and it leaves every serialize and serializeModel body untouched except in the PageProductSublistsModel NodeModel serializer, whose casts and parameter also switch from dotted to $-separated model names. One consequence is that a value of the wrong type still fails at the cast with ClassCastException. Another is that raw-type warnings probably appear.

A test should check that these classes compile, and that serializing a NodeModel still writes an object holding its id.